The web content fragment makes its web view transparent by passing a bare 0 as the background colour. Readers have to know that 0 means transparent. Nothing should change for users, but the intent should read directly from the code. Similar magic numbers elsewhere in the app are getting the same treatment.

In ShowWebContentFragment, after the errorPage and mainWebView are looked up, the view's background is set with setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the view is fully transparent. That works, but the literal hides the meaning. The same cleanup is happening nearby: HTTP status literals become HttpURLConnection constants, and EXIF and calendar defaults become their named values. I want this call to match.

Color.TRANSPARENT is defined as 0, so swapping it in is purely cosmetic and needs only the android.graphics.Color import. I could write 0x00000000 instead, but that is still a bare number. The platform constant says what is meant. The error page listener, the setupDefault call and the rest of onCreateView stay as they are. No new test is needed. A check that the web view's background stays transparent, or simply a successful compile, shows that behaviour has not changed.